String lookups in the risk screen and its neighbours go through several differently packaged decoder classes. This file uses one from a `codec` package. Others use a `decoder` package or a nested `StringCodec` form. Keeping several copies of the same helper means each can drift, and a module breaks when one of them moves. I want every call site in this activity, and in the related settings, risk-check and announcement code, to resolve its strings through one shared build-level helper. Intent extras, stored device IDs, analytics payloads and labels must all come out exactly as they do today.

Today `RiskActivity` imports `codec.StringDecoder` and calls `StringDecoder.decode(first, second)` wherever it needs a string. That covers the intent extra keys written in `launchRisk`, the MMKV key for the cached device ID, and the labels returned by `kindLabel`. It also covers the fallback message, the JSON field names and event name sent through `AnalyticsHelper.trackEvent2`, the ad code, the info text, the feedback URL suffix, and the action and category of the home intent built in `finish`. Each call passes two byte arrays, and the second one sometimes carries a short table of values.

The problem is that the same job is done by several classes with different homes. `BaseSettingFragment` pulls from `decoder.StringDecoder`, `RiskCheckManager` reaches into `StringCodec.StringDecoder`, and `AnnouncementActivity` uses `codec.StringDecoder` like this file. I want a single entry point, `app.buildinfo.StringDecryptor.decryptBytes`, shared by all of them. Then there is one place to maintain, and these screens stop depending on which decoder package a given module happens to see.

I could keep `StringDecoder` and just re-export it from one package, but that leaves three spellings alive and the nested form in `RiskCheckManager` stays odd. Moving every call to `decryptBytes` with the same two-array arguments is a mechanical swap. It keeps each argument byte-for-byte unchanged, so nothing about what is looked up moves. I still need to confirm that `decryptBytes` takes the arrays in the same order and returns a `String` for identical input. The whole change rests on that equivalence.

The risky spots are pairs of call sites that must agree with each other. The extras `launchRisk` puts into the intent have to match what `onCreate` reads back with `getBooleanExtra`, `getStringExtra` and `getIntExtra`. The MMKV key used to decode the device ID in `launchRisk` has to match the one it encodes with, and the one `onCreate` reads. If the new helper produced anything different for the same bytes, the defaults would kick in silently. `showAd` and `exitOnFinish` would fall back to `true` and `code` to `0`, and a fresh UUID would be stored each launch. `kindLabel` still returns `null` for kinds it doesn't list, such as `KIND_ELEVEN` and `KIND_SIX`, and that stays as is.

Beyond this file, the same replacement has to land in `BaseSettingFragment`, including its static key constants. It also has to land in `RiskCheckManager`'s static fields and device-ID builder, and in `AnnouncementActivity`'s restart intent and extras. Other files probably use the old decoders too and need the same treatment. Once nothing references `codec.StringDecoder` or `decoder.StringDecoder`, those imports go. Whether the old classes themselves can be deleted still needs a look across the project. The removed import here leaves a stray blank line, which is harmless.

A test should pin down that `decryptBytes` returns the same string as the old decoder for every argument pair used here. It should check that an intent built by `launchRisk` round-trips through `onCreate` with `isShowAd`, `code`, `kind`, `deviceId` and `exitOnFinish` intact. The device ID should stay stable across two launches. `kindLabel` should give the same label per kind as before, and `finish` should build the same home intent when `exitOnFinish` is set.